After the host view is detached from the window and attached again, the frame wrapper misbehaves. The frame on screen loses its cached view, so it is inflated again. Frame transitions can also stall for good once the queue of blocked frames is empty. The wrapper should survive detach and reattach: keep the visible frame's view and keep transitions working.

On detach, `onDetachedFromWindow` clears `triggerItems`, `listenerItems` and every entry of `frameViewItems`. The doc comment says this includes the host's key 0 entry. That also drops the view for `currentFrameId`, which is still on screen. Anything that later looks up the current frame's view gets nothing and probably inflates a duplicate rather than reusing what is displayed. I keep the other frames' cleanup. I only take the current frame's view out before `clear()` and put it back afterward, and I update the comment to match. Keeping everything is not the goal, since the point of the cleanup is to release cached views that are not shown.

Separately, in the early-return path, when `blockFrames.pollFirst()` returns null nothing resets `transitionRunning`. The flag probably stays true and blocks every later transition, so that branch now sets it to false. One test should detach and reattach and then check that the shown frame's view is the same instance. Another should run a transition until the block queue empties and check that a new transition still starts.